The dialog box measures its message with the wrong settings. Its measuring text canvas gets margins, a gap and a line limit instead of the style the panel's text box uses when it draws: font size, colours, line spacing, alignment and outline. So the wrapped size can differ from what is drawn, and the panel can be the wrong size. The dialog also should read button input through the panel's input handling each frame, and a pressed button should play the click sound. Dialogs should size to their text and respond to presses.

DialogBox builds a Canvas2 twice: first at textMaxWidth, and again at fullWidth when the text is too tall at two thirds of the screen width. Both times it calls setOrigin with the width and textBounds.height. It then calls setLayout with panelText's wrapWidth, marginLeft, marginTop, gap, the align and lineLimit. GameLayer, the text node, lays out its own text with setSize(innerWidth, 0) and setStyle(fontSize, color, outlineColor, lineSpacing, align, outlineFlags). The dialog's measurement therefore does not use the same style, and font size and line spacing in particular change line breaks and height. I will switch both passes to setSize and setStyle, taking the style fields from panelText and keeping the dialog's own align.

I keep the rest of the sizing logic as it is. The first pass runs layout() and the second runs fit() before layout(); the comments describe that ordering, so I will not make the passes match each other. The choice between the two widths also stays. TipPopup and MenuPanel get the same setSize/setStyle treatment, which keeps the three callers consistent.

In the update, the result of panel.render() decides the step. Input belongs in processInput(), so the switch reads that instead. The playerStats.setValue(0) call in each case really means playing sound 0, so it becomes playSound(0), as ArenaScreen now does. step is still cleared each frame, and the mapping stays: result 3 gives step 2, 4 gives step 1, 6 gives step 3, and any other result leaves the dialog open.

Tests should check that a long message gives a panel whose text height matches what GameLayer draws for the same text and width, including the fallback to the full width. They should also check that each of the three results sets its step once and plays sound 0, while other results change nothing.